The menu JSON returned by the menu loader phase listener is sent with a one-year cache lifetime. The menu depends on the session's roles, so after a logout, a login as another user, or a role change, the browser or a shared cache can keep serving an old menu. Every menu response should be fetched fresh and never stored.

Today each of the three branches in the phase listener that writes menu JSON does the same thing: it calls response.reset(), sets Cache-Control to max-age=31536000, sets Expires from getExpirationDate(), sets the text content type, prints the JSON and calls responseComplete(). A one-year lifetime with no private directive tells both the browser and any intermediate cache that the body may be reused. But the JSON is built from the session's roles, so the same URL legitimately returns different menus for different users, or for the same user over time. I could shorten max-age or add revalidation, but there is no validator such as an ETag, and roles can change mid-session, so any reuse window risks a wrong menu. The cleanest choice is "private, no-store" plus an Expires date in the past for HTTP/1.0 caches, which setDateHeader("Expires", 0) gives as the epoch date.

The header calls have to stay after reset(), since reset() wipes headers. All three branches must change together so no path still caches. Afterwards getExpirationDate() is probably unused; I should check and remove it if nothing else calls it. A test should hit each menu path and assert Cache-Control is exactly "private, no-store", Expires is the epoch date, no max-age appears, and the JSON body and content type are unchanged.